In NLoginGlobalUIManager, system services are looked up with hard-coded strings like "activity" and "input_method", and the keyboard is shown with a bare flag value of 1 plus a comment saying what it means. This is hard to read and easy to get wrong. The lookups and the flag should use the named platform values so the code explains itself. Behaviour must not change.

Three methods in the class fetch system services by raw string. The login-activity check casts getSystemService("activity") to ActivityManager, and hideKeyboard and showKeyboard both cast getSystemService("input_method") to InputMethodManager. showKeyboard also passes a literal 1 to showSoftInput and relies on a comment to say that 1 means SHOW_IMPLICIT. Nothing is broken at runtime, but a typo in any of those strings would only show up as a null return or a bad cast. The numeric flag tells the reader nothing on its own.

I will use Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE for the lookups, and InputMethodManager.SHOW_IMPLICIT for the flag. The explanatory comment then becomes redundant and can go. These constants should hold the same values the strings and the 1 hold today, so behaviour should not change. Context is already a parameter type and InputMethodManager is already used, so the existing imports probably cover this, though it is worth confirming. I will keep the @Deprecated annotation on showKeyboard as it is. A test is hardly needed; at most, a check that hideKeyboard and showKeyboard still reach the input method service without a cast failure.